The settings screen hard-codes the server address into the URLs for the personal-info page and the recommended-install page. Pointing the app at a different backend means editing the address in many places across the app. These pages should follow the app's central server configuration so the backend can be changed in one place.

Right now the two click handlers in SettingsFragment hand HomeWebActivity a full literal URL with a fixed host, one for the showbaseinfo personal-info page and one for the JcxyOA install index. The same literal is repeated throughout the app, so a host change silently misses any copy nobody edits. ConfigUtil already has a shared base prefix, HttpUrlPreFix_Base. I'll build both URLs from it plus the relative path, with no leading slash, on the assumption that the prefix already ends in one. That needs checking. I'm not using the getProperty("connect_host") route from the application object. AddLogActivity takes that route, but it needs a port-specific host, and most other screens are moving to ConfigUtil, so this keeps them consistent.

The fragment likely needs an import of ConfigUtil if it doesn't already have one. The extras are unchanged, including the "Titile" key typo on the install intent, which I'm not touching here. A test should check that each intent's "Url" extra equals the configured prefix followed by the expected path, so that changing the prefix changes both URLs.